The request-building method that assembles the portal XML names its page-number fragment `pageNum2`, while the neighbouring fragment for the count simply reuses the field's name. The awkward suffix makes the code harder to read. The naming should be consistent, and the XML sent must stay exactly the same.

The method builds small XML fragments as locals and appends them in order. The page-number fragment is called `pageNum2` and reads the `pageNum` field without qualification. The count fragment already follows a different style: it is a local named `count` that reads `this.count`. I want the page fragment to work the same way. I will name the local `pageNum`, make it read `this.pageNum`, and append it in the same place before the count.

The one trap is shadowing. Once a local called `pageNum` exists, a bare `pageNum` on its right-hand side would refer to the local being declared and would not compile. It must be `this.pageNum`. The value is still put into the tag as is, with no numeric check, and that stays as the comment describes. A test should check that the generated XML string for given field values is identical to what it is now, with the page_num tag still between category_id and count.